The plan detail tests only cover the happy paths. Nothing checks that someone outside a club is stopped from joining that club's plan, or that a cancel the server refuses (because someone already checked in) leaves the user on the plan page with an explanation. The check-in test also still prints leftover debug output. It goes back through onBackPressed, but the app handles the back key elsewhere, so the test does not exercise what a real back press does. I want the refusal paths covered, the debug noise gone, and back navigation tested the way the device drives it.

Today `replyPlan(joined)` always answers `v4PlanDetail` with `"isClubUser":true`. That means every test sees u1 as a club member, and the non-member branch of the join button is never reached. The check-in test also still has a `settle()` followed by a loop that prints each child of `titlebar_bg` with a "DBG" prefix, plus a dump of the first member's `isCheckIn()` and the top fragment. That code is leftover debug output and should be deleted. The real assertion after it, waiting for `cancelAction(activity)` to become INVISIBLE, already covers the behaviour.

The back navigation after inviting a friend calls `activity.onBackPressed()` and then polls `until(top == plan)`. MainActivity handles the back key in `onKeyDown`, not in `onBackPressed`, so the test runs a path users never hit. The shared base now offers `pressBack(activity)`, which sends a KEYCODE_BACK down event through `onKeyDown` and then settles. Because it settles, I can assert `assertSame(plan, top(activity))` right away instead of polling. `assertSame` also fits better than an equality test, since the check is about identity of the fragment on top.

For the member flag, I keep the one-argument `replyPlan(joined)` and have it delegate to a new two-argument overload with `clubMember = true`. That way the existing callers stay untouched. I considered adding a separate reply helper just for non-members, but splicing the boolean into the existing `clubInfo` JSON is smaller and keeps one source for the plan fixture.

The new test, `joinAndCancelRefused`, opens the plan as a non-member who has not joined and clicks `tv_btn_join` in u1's row. I assert the latest toast reads "你不是本俱乐部成员,不能参加". More importantly, no `/joinPlan` request goes out. I snapshot `requestCount("/joinPlan")` before the click and compare it after, rather than asserting the count is zero. Other steps in the session might already have sent that request, so a delta is robust where a zero check is not.

The second half re-replies the plan as joined and a member, and answers `cancelClubPlan` with code 203. It then opens the plan again, taps the cancel action and confirms with `btn_ok` in the latest dialog. The request must carry postID p1. The toast "你的活动已有人签到,不能被取消啦" arrives asynchronously, so I wait for it with `until`. Then I assert that the freshly opened fragment is still on top. This is the contrast with the successful cancel test, where the plan gets popped and `isAdded()` turns false. A refused cancel must not navigate away.

One edge case to watch: opening the plan a second time pushes a new PlanDetailFMv3 on top of the first. So I hold on to the second instance and compare against that, not against the earlier one. `ShadowToast.getTextOfLatestToast()` only reads the newest toast. That is why the join check reads it immediately after the click, before the cancel flow can show another one. I also need to import `assertSame` and `ShadowToast`. The base-class helpers `pressBack` and `requestCount` come with the same change.